The fake permission repository builds its sample License and Permission objects with field names that don't describe the data. Examples are idSedaListEntry, displayValueOfCardId, dataOfBranchOffice, servicesList and ownerName, and Permission flags paymentOrder, transaction and authorization. The models are getting field names that match the domain: contracts with numbers, owners, types and a system, and per-document-type prepare/read/sign permissions. The fake has to keep compiling and keep returning the same two sample licences under the clearer names, so that screens and tests using it behave as before.

Right now the fake's success response is a list of two License objects. Both have contract id "HALID1", number "SI56010000003400030", owner id 8, register id "346", type "TRANSACTION_ACCOUNT" and system "KSPKSI22". Each carries three Permission entries for "POSEPA", "POFLIK" and "POOAT". In the first licence, POFLIK has the first two flags set to true and the third false. Every other flag in both licences is false. The constructor arguments are named args, so once the models rename their properties this file stops compiling. The old names were also misleading. "ownerName" holds what looks like a system code, and "clientId" holds an owner id.

I'm only renaming the named arguments, not switching to positional arguments. Named arguments keep the mapping readable, and they hold up if parameter order changes. The mapping goes idSedaListEntry to contractId, displayValueOfCardId to contractNumber, clientId to contractOwnerId, dataOfBranchOffice to contractOwnerRegisterId, type to contractType, servicesList to permissions and ownerName to systemId. For Permission it goes id to documentType, paymentOrder to prepare, transaction to read and authorization to sign. The values stay exactly the same, including each boolean in its position. That keeps any behaviour that depends on the first licence allowing POFLIK prepare/read unchanged. The same kind of renaming is happening in the journey mock, where detailsId becomes journeyId and so on, so this is part of a wider alignment of the models.

The License and Permission data classes need the matching renames. Every other caller of the old property names probably does too, including mappers, UI bindings and the real GeneralApiService DTO serialization, and those still need a look. A test should check that the fake returns two licences and that only the first licence's POFLIK permission has prepare and read true. Every sign flag should stay false.